The doc comment on BaseScrollableListFragment says it is the base of the other-version song lists, which wrongly suggests that every such list uses it. The comment should name the list that actually uses it and explain why the artist song list does not, so readers stop misreading the hierarchy.

BaseScrollableListFragment is an empty abstract class over BaseVideoFragment. Its comment calls it the base of "the other-version song lists that scroll one list", which reads as a claim about all of them. From what I know of the project, SongListOfAlbumFragment is the one that names this class. SongListOfArtistFragment was written on BaseFragment with the same older API and not on this class, so its Hilt base extends BaseVideoFragment directly. The vague wording invites someone to "fix" the artist list by moving it here, or to wonder why it isn't.

I'll reword the comment to name SongListOfAlbumFragment as the user and to note why the artist list's base skips this class. I won't reparent the artist fragment's base, because both routes reach the same BaseVideoFragment API. Only documentation changes, so there is nothing to test. I should still check the artist fragment's actual base before committing the wording.